ComposeLambda should not depend on the semaphore package just to build its kind 2 callback. The constructor that takes a SemaphoreLink also requires a SuspendWaiter type, which it never uses. That ties this class to an unneeded type and makes it harder to build and reuse. Callers should be able to keep passing their existing arguments.

The kind 2 constructor of ComposeLambda takes a SemaphoreLink and a SuspendWaiter. It sets kind to 2 and stores only the link as the payload. The waiter is never read, so the import of semaphore.SuspendWaiter is the only thing tying this file to that type. I want to drop that dependency without changing the constructor's shape. Removing the second parameter outright would break every call site that passes two arguments, and I would have to track them all down. Widening the parameter to Object keeps the arity, so existing calls still compile, and the import can go.

One risk is overloading. If another two-argument constructor takes SemaphoreLink plus some other type, an Object parameter could make a call ambiguous or pick a different overload. I need to check the other constructors for that. A test should confirm that this constructor still yields kind 2 with the link as payload, whatever the second argument is, including null.